When the search text in a paged user list changes while a request for the old search is still running, the new search sometimes never loads. This happens if the old request fails or returns no users. The list should always restart with the new search text, whatever the old request returned.

Right now onDataReady checks reloadRequested only inside the branch for a non-empty page. When the old search's request returns an empty or null collection, the code calls super.onDataReady with that stale result. It never clears reloadRequested or calls loadNextPage, so the new search is not restarted. A failed request is worse: it probably goes through postProcessData with an error and never reaches onDataReady, so the pending reload is dropped entirely.

I'll leave the saveUsers call under the non-empty check. I'll move the reloadRequested check out so it runs for every outcome. For the error path, I'll override postProcessData so that when reloadRequested is set and there is an error, it calls onDataReady(null), which then takes the reload branch. Otherwise it defers to super as before. This way the old search's error is not reported, and the reload still relies on isDataInvalid to start again from offset zero. Tests should cover a reload while a request is in flight that then returns a non-empty page, an empty page, or an error. Each case should issue exactly one fresh load and report nothing stale.